Shots fired toward a touch do not go where the player aims. The computed end point measures the horizontal run from x 0 rather than from the launch x. As a result the fire overshoots vertically and misses the touched spot. A touch left of the launch point also flips the shot up or down.

The shot's path should pass through the touch point. It should keep the touch's up or down direction, in this level and in every other level that shares the same aiming code.

Today the slope is computed as Y over X, where X and Y are the touch offset from the launch point. finalY is then finalX times that ratio plus the sprite's y. finalX is an absolute screen x of camera width plus half the fire width, but the slope should be applied to a horizontal run measured from the start point. Multiplying an absolute x by the slope overshoots. In the worked example, a touch at (450, 205) gives ratio -0.5, which yields finalY -61 and takes the shot off the top of the screen instead of along the aimed line. I will multiply the ratio by finalX minus fireSprite.getX(), which gives 14 for that example.

The shot always travels right toward finalX. So a negative X from a touch left of x 150 only inverts the vertical sign. Dividing by Math.abs(X) keeps the touch's up or down direction. X of zero still produces an infinite or NaN ratio, and I leave that as it is. The distance can use Math.hypot, which reads more clearly.

The worked example comment needs new numbers: finalY 14, distance about 762, flight about 0.95 s. The same aiming code is repeated across the other Level classes, so each copy needs the same fix, including its comments and examples.

A test should pin the aimed example's end y, check that a left-of-launch touch keeps its direction, and check that the duration is length over 800.